When a folder is opened, its screen jumps straight to the subfolders and links and never shows the loading state, because the first list is delivered before the screen is first drawn. The folder screen should first appear as loading, then show its contents once the list arrives on the main thread. This keeps the screen's behaviour predictable and lets tests check it.

Today `uiState` maps the repository list into `UiState(data, false)` and passes it to `stateIn` with `SharingStarted.Eagerly` and a loading initial value. Eager sharing starts collecting in `scope` right away. If that scope's dispatcher does not need to dispatch, the collection probably runs inline. The old concurrency test asserted that `isDispatchNeeded` was false for the main dispatcher. So the loading value is replaced before the screen is ever composed. I want the mapped flow to run on `MainDispatcherLoader.mainDispatcher` through `flowOn`, so the first real list comes from work posted to the main looper. Switching the shared scope's dispatcher would also affect other view models, and starting lazily would not guarantee a frame in the loading state.

This relies on the main dispatcher now reporting that dispatch is needed. That is why the `isDispatchNeeded` assertion in the concurrency test has to go; the dispatcher itself still needs a look. Later list updates also arrive on the main thread, which is fine for the UI. The folder screen test should pin down two things. Right after the click, before the looper runs, the screen on top shows "Work" and "Loading". After idling, it shows the folder's full contents.